The live video player double-counts patch ad exposures. Some ad providers fire both the "shown" and "render success" callbacks for a single ad, so the exposure gets reported twice and the downstream show event is posted twice. Other providers fire only one of the two, so both callbacks still have to be able to count. Separately, when a player hands its state to another player, such as on entering or leaving fullscreen, and when the player is destroyed, some timers keep running: the line-switch timer, the tip countdown, and the other player's speed ticker. These should stop so they don't leak or act on a dead view.

Inside the patch ad listener, onAdShow and onAdRenderSuccess each call TogetherData.reportExposure and then go on to post the show signal. Nothing ties the two together, so a provider that fires both produces two exposures for one ad. I'll add a private flag to the anonymous listener object so that whichever callback arrives first reports and marks the ad as shown, and the later one returns early. Because the flag lives on the listener instance, it is scoped to the one ad load that created the listener. I prefer that to a field on the player, which would then need resetting on every new ad. A test should drive both callbacks in either order and expect exactly one exposure. It should also check that a provider calling only one of them still produces one exposure.

For the leaks, the state-copy routine moves mKv and the layout visibilities from sourcePlayer to targetPlayer. The source's speedDisposable keeps ticking afterwards. When the source is a different instance, I'll dispose it there. The `!==` identity check avoids killing our own ticker when this player is itself the source.

onDestroy currently disposes speedDisposable and the patch countdown and destroys both ad helpers. It doesn't touch lineTimerDisposable or tipDisposable. I'll dispose and null lineTimerDisposable on this player. I'll also dispose them on currentPlayer, which may be the fullscreen instance, and dispose currentPlayer's speed ticker when it isn't this. currentPlayer.lineTimerDisposable is disposed but not nulled; I should probably check whether anything tests it for null later. The KDoc on onDestroy needs to list the extra timers. A test should confirm that after onDestroy, from both normal and fullscreen state, none of these disposables is still active.